The fill-gradient builder in LabelUtil still creates and reads colour stops through an older, separate stop type. The rest of the model now represents gradient positions with one shared point type, so the stops built here do not match what consumers of the gradient expect. I want this builder to produce and work on the shared point type throughout, while keeping the same positions, colours and alpha values for every focus, reversal and alpha combination. This matters because one gradient should not hold two different stop types, and later code should not need casts or conversions to handle them.

Right now the method fills `stopsByPosition` with `GradientStop` objects keyed by position in 1/65536 units. It adds end stops at 0 and 65536 (the last one takes the first colour when focus is below 100), a focus stop at `MathUtil.round(65536 * fraction)` when focus is below 100, and one stop per `StyleSlot`. With focus below 100, each slot also gets a mirror stop that holds `color.copy()`. A second pass walks the map in order. It casts each value back to `GradientStop`, reads `distance`, works out a cumulative opacity up to the focus fraction, and adds an `AlphaModifier` to `stop.getColor().getModifiers()`. It caches that modifier by index in an `LruCache` so later stops can get a copy once opacity has reached the end-side alpha.

The problem is the type, not the maths. The gradient model now uses a shared point type, `ModelPoint`, for these positions, and this builder is one of the places that still builds the older stop class. Every construction, the local `stop` variable, the `stops` list, and each cast on `valueAt`/`get` has to move to `ModelPoint`. If I changed only the constructors, the casts in the opacity loop would fail at runtime, because the map would hold the new type. If I changed only the casts, the map would still hold the old objects. Colour access also changes. Instead of `getColor()` I call `getOrCreateModel()` to reach the modifier list. That accessor probably guarantees a colour model exists, so adding an alpha modifier never depends on one having been set earlier.

I thought about keeping `GradientStop` inside the method and converting the finished list to the shared type at the end. That would leave two representations in one routine and an extra conversion step, for no benefit. The casts already show that the map is used only as an untyped holder for one kind of object, so switching that kind outright is simpler and keeps the logic unchanged.

The edge cases are the same ones the maths already covers, and I want to be sure the type switch changes none of them. Each stop here is built with a `ColorBase` from `ColorBase.fromColor`, so `getOrCreateModel()` should return that same object and not make a fresh one. Otherwise the modifiers would land on a model the stop no longer renders. Mirror stops must keep their own `color.copy()` so that adding alpha to one slot's stop does not also change its mirror. Both stops live in the same map, so a shared instance would get modifiers twice. The `BitArrays.areEqual` comparison against the focus stop now compares `ModelPoint` instances, and I need to check it still treats the focus stop as distinct. When both alphas are 65536, the opacity block must still be skipped.

Other places need changes as well. Whatever reads the `stops` list afterwards, and any other code that still builds or casts to `GradientStop`, has to agree on `ModelPoint`. Those callers still need a look. I also need to confirm `ModelPoint` exposes `distance` as a readable field, the way the loop uses it.

A test should build gradients with focus 100 and focus 50, with and without reversal. It should check that focus 50 produces a stop at fraction 0.5, that end stops sit at 0.0 and 1.0 with the expected colours, and that every element is the shared point type. With differing start and end alpha, it should check that the alpha modifiers land on each stop's model with the same values as before, that mirrored stops carry independent modifier lists, and that fully opaque ends add no modifiers.